Several test bases each carry their own copy of the "spin the main looper until a condition holds, give up after 30 s" loop. Some copies only idle and others also advance the looper clock, and their doc comments disagree on the limit. We want one shared wait that every suite can use, including those that need delayed main-thread work to run.

Today HomeEnv.idleUntil loops while the condition is false and time remains, calling idle() on the main looper and sleeping 10 ms. It returns ok() once more at the end. Because idle() never moves the looper clock, posted-with-delay work never fires. That is why the account and lists bases wrote their own loops using idleFor with 10 ms and 20 ms steps, while ServerTest and PlayerJobsTest copied the idle-only form. I'll give idleUntil a step Duration that defaults to zero. Zero keeps plain idle(), and any other value calls idleFor(step). The boolean result stays, so each caller keeps its own failure style: check, assertTrue, or fail with a message.

I'll also restructure the loop so it returns true as soon as the condition holds and returns false on timeout. That stops it calling ok() one extra time, which matters when the predicate has side effects. The four helpers then become one-liners, and their now-unused Looper and shadowOf imports go. The account base's comment saying "5 s" gets corrected to the real 30 s. A long-series PlayerJobsTest case should exercise the shared wait across tab selection and paging.